If SOS is running and the app is paused and resumed while the SOS loop is partway through switching the flash, the SOS signal does not reliably carry on. The loop can still be using the old camera after onPause has released it, and on a real device that call throws. SOS should keep blinking after a pause/resume at any point, because a user who briefly leaves the app expects the signal to still be going when they return.

Right now the SOS thread checks `camera != null` and then calls getParameters and setParameters on it with no coordination with the main thread. initCamera and releaseCamera run on every onResume and onPause and swap or clear `camera` freely. A pause that lands between the null check and the parameter calls leaves the loop working on a released Camera. Robolectric's stock camera shadow tolerates that, but a device throws, and that probably ends the SOS thread. Copying `camera` into a local first would not help, since the copy is still the released object. Catching the exception would hide the problem and drop a blink. I'd rather make the check and the calls atomic with respect to open and release. So I wrap each camera block in the SOS loop in `synchronized (MainActivity.this)` and make initCamera and releaseCamera synchronized on the same monitor. The sleeps between blinks stay outside the lock, so onPause only waits for one in-flight pair of parameter calls. I also update the initCamera comment to mention the lock.

To test this I need a camera shadow that behaves like a device. It throws once released, and it slows the SOS thread's first getParameters call, signalling a latch so the test knows the loop is inside that call. The test starts SOS, waits on the latch, does pause().resume(), and then expects the flash to reach torch and then turn off again.